The debug map screen, which shows geofences, polygons and location history on a map, no longer reads or builds cleanly. It calls dialog builders, fragment transactions, permission checks and the Rx disposable container through short, unclear aliases instead of the standard library APIs. It also still reads a geofence's `guid` even though the fence identifier is now exposed as `id`. I want the screen to compile against the current fence model and the normal AndroidX/RxJava APIs, with the same behaviour as today: the same dialogs, the same card text, the same trigger events and the same subscription lifecycle.

Right now the fragment imports two unclear types, `jx.a_2` and `y1.b_2`. It builds its disposable container from `a_2()`, checks location permission through `b_2.checkSelfPermission`, and drives `AlertDialog.Builder`, the child fragment transaction and the Rx streams through single-letter methods such as `.p`, `.h`, `.n`, `.k`, `.i`, `.d`, `.a`, `.s`, `.j`, `.c`, `.e` and `.F`. From the call sites I can infer what each one means. In the dialog, `.p` and `.h` take the title and message, `.n`, `.k` and `.i` take the ENTER, CANCEL and EXIT buttons, `.d(true)` makes it cancelable, and `.a()` builds it before `show()`. In the transaction, `.s` takes a container id and a fragment, so it is a replace, and `.j()` commits it. On the container, `.c` adds a disposable, `.e()` in `onPause` clears it, and `.F` on the subjects subscribes with a lambda.

Because nothing else in the project should depend on those odd names, I'll use the real types: `CompositeDisposable` from RxJava 3 and `ContextCompat` for the permission check. I'll keep everything else the same. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(true)` and `create().show()`, with the same strings and the same assignment of ENTER to positive and EXIT to neutral. The transaction becomes `replace(R.id.map_container, ...)` followed by `commit()`.

On the disposable choice: `onPause` has to call `clear()`, not `dispose()`. The subscriptions are added again on every `onResume`, as the comment there says, and a disposed `CompositeDisposable` would silently dispose anything added to it afterwards. So `clear()` keeps the pause/resume cycle working, while `dispose()` would break every resume after the first. The five subscriptions stay as they are: copy, show, show-location, trigger and FAB toggle, each wrapped in `add(... .subscribe { ... })`.

The fence model probably renamed its identifier from `guid` to `id` in other files. This fragment reads it in four places. Both branches of `onTriggerFenceClick` pass it to `PulsateSendGeofence`, and the geofence and polygon detail cards format it. I'll switch all of them to `id`. The card labels stay "Guid: %s", because they are user-facing debug text and I don't want to change what testers see. I still need to check that `PulsateGeofence` and the polygonal type both expose `id` with the same meaning, and that nothing else in the debug package still refers to `guid`.

A few edge cases stay as they are. `geofence!!` is still force-unwrapped after the nullable cast. The map fragment is still only created when `mFragment` is null. The permission check still compares against `PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION`. Event types 1 and 2 and `SendDataMethod.FORCE` don't change either.

For tests, a screen like this is best checked with an instrumented or Robolectric run. Tapping trigger on a fence should show a cancelable dialog with "Debug Geofence" as the title. ENTER should send event 1 and EXIT event 2, both with the fence's `id`. After a pause and resume cycle, the adapter subjects should still reach their handlers, which would catch an accidental `dispose()`. The detail cards should show "Guid: " followed by the fence id.